On a Chinese device, the app stops treating the user as Chinese once its language is applied at startup. The applied locale seems to lose the country that tells Simplified from Traditional Chinese, so Chinese-specific behaviour no longer switches on. Applying the language should keep the full Chinese locale, for example Simplified Chinese on a zh-CN device, and a test should guard this.

Right now updateLanguage in UtilLanguage takes the resolved code from getLanguageCode and builds new Locale(lang) from the whole string. For Chinese the codes carry the country after the language, like "zhCN" and "zhTW". That gives a locale whose language is the whole code and whose country is empty. The default locale and the resources configuration then no longer read as zh_CN or zh_TW, so UtilLanguage.isChinese very likely returns false after HomeActivity applies the language. My fix is to split off a trailing "CN" or "TW" as the country and pass the rest as the language. I keep the other codes exactly as they are, with an empty country. I chose to check the suffix rather than parse the string generally because only these two codes carry a country. Other codes like "vi" should not change.

The test runs Robolectric with zh-rCN qualifiers and sets up HomeActivity. It checks that the configuration locale equals Locale.SIMPLIFIED_CHINESE and that isChinese holds. The Vietnamese test that already exists stays as a check that plain codes still work.